When saving a fasting preset fails, the preset dialog closes anyway, just as it does after a successful save. The user loses what they typed and gets no hint that nothing was stored. The dialog should stay open on failure so the user can try again, and close only once the save has actually gone through. There is also a lifecycle problem: each time the dialog's view is recreated, it leaves another loading listener attached to the shared view model. That listener keeps referring to an old binding after the view is torn down. It should be cleaned up together with the view.

Right now the save coroutine calls the save in a try block. If it throws, the catch block recalculates the preset count from `userManager.currentUser?.fastPresets` and reports it as a user property. After that, control moves to the main dispatcher. There it calls `close()` whenever `isAdded && view != null`, and then resets `presetViewModel.isLoading` to false. Nothing tells the two outcomes apart, so a failed save dismisses the dialog the same way a successful one does. The exception is also swallowed without being logged.

I'll add a local `saved` flag. It starts true, and the catch block sets it to false; the catch also logs the exception with `Logger.d`. The main-thread block then closes only when `saved` is true and the fragment still has a view. The loading flag must still be reset on both paths, so the add button becomes usable again and the user can retry. I'm keeping the count recalculation and analytics in the catch as they are. A separate failure callback would also work, but the outcome is already known inside this one coroutine, so a local flag is the simplest fit.

The second issue is in `onCreateView`. It registers an anonymous `OnPropertyChangedCallback` on `presetViewModel.isLoading` and never removes it. Because the view model can outlive the view, every recreation stacks up another callback. Each one captures the fragment, and when it fires it writes to `binding.addButton` on a binding that may be stale. I'll keep the callback in a field, and in `onDestroyView` remove it from `isLoading` and clear the field, next to the existing `listener = null`. The callback is still registered before `binding` is inflated. That ordering is fine because the callback only reads `binding` when `isLoading` changes, which happens later.

Tests should cover four cases. A throwing save leaves the dialog open with `isLoading` false. A successful save closes the dialog. Destroying and recreating the view leaves exactly one callback registered. After `onDestroyView`, toggling `isLoading` no longer touches the old binding.